Today the home tab only shows a column of home cards: the network layout's live cards, then the user's enabled cards. It has no map and no search bar, so nobody can look around their position from the home tab. The home should show a map under a search bar. Touching or moving the map should switch to an around-me view, with a list and markers that category chips can narrow. Tapping a place should open its detail, and back should close it. The network's banners should also appear until dismissed. This brings the home in line with the proximity experience.

Today HomeFragment inflates HomeFragmentBinding, puts the composable HomeCards into its ComposeView, and collects homeCardItems while the view is STARTED. It has no toolbar, no map, no search bar and no mode. So the whole around-me experience (map, proximity list, place detail) cannot be reached from the home tab. The binding has to grow as well. It needs the map's container homeMap, statusBarBackground, searchRootView, homeBanners, aroundMeList and aroundMeDetail, next to homeCards.

I want three modes held in HomeViewModel: START, AROUND_ME and AROUND_ME_DETAIL. The fragment reacts to modeEvent. In showMode it toggles homeCards, aroundMeList and aroundMeDetail, and asks the search delegate to retract for the home or around-me layout. On each change it also tells the delegate and the map view model, and refreshes the FAB. The FAB only exists in START, and its click opens the search the way the bar does. The search bar itself lives in a DefaultHomeSearchDelegate added into searchRootView. That keeps the bar's constraint juggling out of the fragment, and the fragment forwards lifecycle calls: onViewCreated, onResume, updateState. The map and the detail are child fragments. I add them only when childFragmentManager has none, so a state restore doesn't stack duplicates. I commit them with commitNow so onViewCreated can find the SupportMapFragment and call getMapAsync(mapViewModel) right away.

Map events drive the modes. mapStartedMoving calls viewModel.mapMoved. A map click closes the detail when one is open and otherwise goes to viewModel.mapClicked. A marker click first records the click, then enlarges the marker, but only outside START. mapPositionStableEvent reloads around-me data, and so does the START to AROUND_ME transition. loadAroundMe needs a live map. If doNotUseThisMap is still null I simply return, because the stable-position event will come later. I fetch through mapViewModel.viewModelScope rather than the view's scope. That way a fetch survives a short view rebuild, since the markers it feeds are held in the map view model.

Back handling follows the modes. From the detail, back closes it. From around-me, it resets the big marker, removes the drawables and returns to START. Only in START does back go on as usual. The view can be rebuilt, for example on a tab switch. For that case I clear mapViewModel.markers in onDestroyView, because they belonged to the dead map. lastMapPosition is kept, so a new map reopens where the old one was left. When there isn't one yet, I fall back to getLastPositionInBoundsOrNetworkPosition. The fragment also becomes a RegisterLocationPermission so the locate-me button can ask for permission and settings. The launchers must be registered while the fragment is being constructed, so they are property initialisers.

The around-me list is a RecyclerView using aroundMeAdapter. A category chip filters the list view model and notifies HomeViewModel. It also filters the map, but only for a non-null category. A row click records the click and, for an AroundMeItem, notifies the list view model. It then focuses the map, with a different call for a ProximityItem and for a ZoneItem. Banners are inflated rows with a title and an optional message, and dismissing one goes through onBannerDismissed.

A Robolectric test should pin down the search bar's behaviour. In the start view, the search zone and the back button are hidden. After a tap on the map the zone, back and locate-me appear, and the title reads the "search on map" string. Tapping the zone starts the search in SEARCH_AROUNDME mode. A cancelled result leaves both the title and the camera unchanged. A picked place renames the title and moves the camera to its coordinates, and the bar's back returns to START.